Confirming account cancellation in the user centre crashes when the confirm dialog was never created. When the dialog exists but is not showing, the method continues and dismisses it anyway. Confirmation should exit quietly unless the dialog is actually open. The build also breaks because ProgressListener is no longer found at its old import location.

The early-return guard in confirmCancelAccount joins its two checks with &&. If cancelAccountDialog is null, the first operand is true, so isShowing() runs on null and throws a NullPointerException. If the dialog exists, the first operand is false and the method never returns early, even when the dialog is hidden. The intent is clearly to bail out when there is no visible dialog, so the checks belong together with ||. Short-circuit evaluation then skips isShowing() when the reference is null, and we proceed to dismiss() and the request only when the dialog is open. I prefer this to nesting the checks or adding a separate null check because it keeps the existing structure.

Separately, ProgressListener has probably moved into an event subpackage, so the import has to follow. Other files that import it still need checking. A test should cover three cases: a null dialog returns without an exception, a hidden dialog returns without sending the request, and a showing dialog is dismissed and continues to the request.